The object that carries a zoom state across the map code (a scale value, a pivot point, a matrix and a busy flag) has a class name that says nothing about what it is. It shows up in the zoom controller, the map view, the refresh and UI-update runnables, the location overlay view and the overlay drawing interface. Every reader has to work out its meaning from context. I want the type to have a descriptive name everywhere it is used, with no change in behaviour, so that the zoom and redraw paths are easier to follow and review.

MapZoomController keeps two fields of this type, pendingTransform and currentTransform. applyScale builds a new instance from a Float scale, a Point at the centre and a Matrix that scales about the visible rect centre. It sets the instance's e flag from isBusy() and makes pendingTransform name the same object. The zoom-in and zoom-out animators pass the result into a ViewUpdateTask on the UI thread. Elsewhere, the handler code copies e, h and f from currentTransform into pendingTransform before posting. The class behind all of this is com.bumptech.glide.j_2, a name that hides its purpose, even though every call site treats it as a zoom transform.

The fix is a plain rename to ZoomTransform. I keep the package and the constructor shape (Float, Point, Matrix) exactly as they are. Moving the class to a map-specific package or restructuring it would be reasonable later. Doing it now would widen the change and mix a behaviour-neutral rename with real design work. For the same reason I leave the single-letter field names e, f and h alone, even though they are just as opaque. Renaming them touches every reader of the fields and should be its own step.

The main trap is that j_2 is not a unique simple name. ViewUpdateTask also uses com.google.android.material.navigation.j_2 as its holder type, and that one must stay as it is. Because MapZoomController and ViewUpdateTask refer to the zoom type by its fully qualified name, I can update those references with care and not collide with the other j_2. MapView imports it by simple name, so there I change the import and the field, the constructor calls in the controller setup, getLatLonForRect and worldToScreen. In the same pass I give a couple of other opaquely named types that MapView uses descriptive names: the service listener type becomes OwnerDialogCallback, and the runnable posted on zoom change becomes MapViewTask.

Beyond this class, the rename has to reach MapRefreshRunnable, MyLocationFullScreenView (two local variables reading mapView.currentTransform), ViewUpdateTask's field, constructor and loop variable, and the MapOverlay2.draw signature. Changing the interface signature means every MapOverlay2 implementation has to change its draw parameter type too. I still need to search the project for all implementors and any remaining j_2 references in the glide package, because a missed one fails to compile rather than misbehaving silently.

Since nothing about behaviour should change, the compiler is the main check. A small test is still worth having. It should pin down that applyScale returns the same object now held in pendingTransform and currentTransform, that its e flag equals isBusy(), and that f holds the scale passed in. It should also check that applyZoomFactor still yields baseScale as unitScale times densityScale times the factor: 1, 2 and 1.5 give 3, as the method's doc comment says.